The balance tables in LevelData carry names that do not match what they hold. Upgrade costs are called `dimensions`, reload times `multipliers`, per-stage attack and range `stages`, the tower card pips `weights`, `costs` and `rates`, monster walking speeds `sizes`, and poison per second `rowCounts`. Anyone tuning balance or writing tests has to read the comments, or trace how each table is used, to know what a field means. Misreading one is easy and leads to wrong tuning. Every table should carry a name that states what it holds, and every place that reads the tables should use those names.

LevelData is a plain holder of balance arrays, and the Javadoc on each field already says what it holds. The names contradict those comments. `dimensions` is documented as the cost to reach stage+1. `multipliers` is seconds between shots. `stages` holds {attack, range in half tiles}. `sizes` is walking speed in px/s. `rowCounts` is poison per second by missile stage. The three pip arrays are documented together as attack, range and speed, but they are named `weights`, `costs` and `rates`. The comment in LevelScene's pip drawing even speaks of "weight, cost or rate value", so the wrong names have already spread into the prose. The real cause is naming, not behaviour: the data and the lookups are correct.

I mean to rename each field after its comment: `upgradeCosts`, `reloadTimes`, `stageStats`, `attackPips`, `rangePips`, `speedPips`, `walkSpeeds` and `poisonDamage`. I leave `prices`, `bulletSpeeds`, `monsterStats` and `paths` alone, since they already say what they are. Another option would be to only sharpen the comments. But the call sites in AttackerSprite and LevelScene read like `dimensions[type].length`, and no comment helps there. A wrapper type per table would be heavier than this calls for. Plain renames keep the public-field style the class already uses. Values and array shapes stay the same.

Every reader has to move with the rename, and the compiler catches whatever I miss. In AttackerSprite, the constructor reads reload time, range and attack. The max-level branch walks the remaining upgrade costs and then indexes reload times and stage stats at `stage`, which by then equals the upgrade-cost length. Its comment on needing one more entry per type has to be reworded with the new names. In LevelScene, the pip drawing and the `slotPositions` sizing switch to the pip names. The two hidden hazards are reflective string lookups, which the compiler does not check, and `sizes` and `rowCounts`. Those two are probably read in monster and projectile code that I still need to look through.

The same confusion exists beyond LevelData. `GameConfig.soundOn` is used as the pause flag: the tower only resets its reload while it is set, and the HUD swaps a resume button in for the pause button. It should become `paused`. The LevelScene buttons follow that meaning, so back becomes resume, toggle becomes pause, and the old pause button, which is the speed control, becomes speed. The monster field that PlayTest reads by reflection as "remainingTime" is really its life and gets renamed `life`. Those reflective strings in the tests must change by hand, or the tests fail at run time.

The tests should pin the meanings down, not just compile. PlayTest's upgrade check should subtract `upgradeCosts[1][0]` from the money and find the tower at stage 1. The poison check should expect the life to drop by twice `poisonDamage[0]` after about two seconds. The obstacle ring test should read `life` reflectively before and after a hit. Running the full suite confirms that no string-based lookup still points at an old name.